The control-center grid does not have one tile for every control it offers. Only a few tiles, such as rotate, bluetooth and auto-brightness, exist as fixed views in the layout, so other controls have no view in the grid. In particular, tapping the flashlight does nothing to the torch. Every control should have its own tile in the grid, identifiable by its control id. Tapping the flashlight tile should switch the torch at once. If switching fails, for example because there is no camera, the tile should return to off.

Today the activity finds appPanel, bluetoothTile and autoBrightnessTile by fixed ids (tile_apps, tile_bluetooth, tile_auto_brightness) in the inflated layout. panelGrid then receives its items through setItems using the list loaded by WallpaperHelper. So a tile exists only if the layout happens to declare it. The grid cannot build a view for any other entry in WallpaperHelper.CONTROLS, and the flashlight has no clickable tile.

I want to build the tiles in code: loop over WallpaperHelper.CONTROLS, inflate one tile per id, tag it with the id, and hand it to the grid to hold until its item is shown. Brightness needs the slider layout; every other control uses the plain tile. I inflate with panelGrid as the parent but without attaching, so the tiles get the grid's layout params. The three existing fields then come from the grid by id instead of by findViewById. That keeps one source of truth per control. Adding more fixed ids to the layout would not scale and would drift from CONTROLS. The layout XML probably still declares the old tiles and needs a look.

The flashlight click flips enabledFlag, calls refreshIconToggle immediately for feedback, and runs DispatchTask2 with code 2 on backgroundExecutor. That task is expected to turn the flag back if the torch switch fails. Tests should check three things. First, the grid's child count equals CONTROLS.length. Second, with a shadowed camera, a tap turns torch mode on and leaves the tile checked. Third, with a null cameraManager, the tile is checked right after the tap, then unchecked with enabledFlag false once the executor and main looper drain.